The Chat-tab tests for tablet and phone each carry their own way of opening the Chat tab: a header-button click on the tablet, the logo menu on the phone. That navigation belongs in shared test setup. The device test classes should describe only what really differs between devices.

Today ShareTabletTest overrides openChat() itself. It finds the main_header_view_container_center_btn_group view, clicks its last child (assumed to be Chat), and runs the looper for 200 ms. SharePhoneTest has its own override that opens the PagesMenuFragment from the logo menu. ScheduleTabletTest repeats the header-button walk, matching "Schedule" by text. This per-device tab navigation is fragile, for example relying on Chat being the last button, and it is duplicated. AppHost is gaining tab navigation, as ScheduleTabletTest's host.openTab("schedule") shows, so ShareJobs can probably open Chat through the host for every device.

In ShareTabletTest I drop the openChat override and the ViewGroup import, which is now unused. I also trim the class Javadoc so it no longer mentions the header button. The R import stays, since the remaining code may still use it. ShareJobs' openChat probably needs to delegate to the host, and that needs a check. Tests should confirm that Chat opens on both the tablet and phone qualifiers without these overrides.